Our coroutine helpers are currently called as extensions on CoroutineScope, as in viewModelScope.launchInDefault and viewModelScope.zip. We want them called as ordinary functions that take the scope as their first argument, used the same way in every ViewModel, including ReferralViewModel, so the call style is consistent across the codebase.

Right now ReferralViewModel starts both loadReferralHistory and the next-page load with viewModelScope.launchInDefault. That means launchInDefault is declared as an extension on the scope. The helper signatures are changing in another file, probably so the scope becomes an explicit first parameter of launchInDefault and zip, and every call site has to move to launchInDefault(viewModelScope) { … }. The block body and the receiver inside the lambda should stay the same. The early return for a null or blank pageContext comes before the launch and doesn't change, and neither does the expression-bodied form of loadReferralHistory, which probably still returns the launched Job.

I could keep the extension forms as thin wrappers around the new functions. I'd rather not: two call styles would remain, and the goal is one. So I'm updating every caller together: RewardHistoryViewModel, NotificationsViewModel, UpcomingReelViewModel, and the zip callers in ReelsSearchResultViewModel and AccountUpdateViewModel. Any other callers still need a look. A compile is the main check. A test should confirm that work still runs on viewModelScope and gets cancelled when the ViewModel is cleared.